App presence reports always claim version "1.2.3" with version code 178677489, no matter which build is actually installed. That makes the presence data useless for telling app versions apart. The reports should carry the real version name and code of the running build.

Right now `sendPresence` in `AppPresenceTracker` builds an `AppPresenceRequest` from the session UUID plus a hardcoded version string "1.2.3" and the number 178677489. Those literals never change unless someone edits them by hand, so every release reports the same values. The build system already generates `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` for the app module. Reading those means the request follows whatever the Gradle config declares, with no second copy to keep in sync. I'll import `com.example.avisonettop.BuildConfig` and pass those two fields in place of the literals. I'm assuming `BuildConfig` generation is enabled for this module; if not, that needs switching on.

While I'm in the function I'll also drop the local `prefs` alias and call `AppPresencePrefs` directly, since the alias adds nothing. The session UUID logic stays the same: reuse the stored id, or create, store and use a new one. The second request argument should be a String and the third should take the type of `VERSION_CODE`, probably Int. I still need to check that against `AppPresenceRequest`. A test should confirm that the request's version fields equal the `BuildConfig` values.